The hub's voice announcer is built as a bare speech engine, but the hub uses it as the full route-guidance controller: guidance state, fix age, rerouting, speech. The trip reset also clears the wrong collection. Both should compile and behave correctly.

Today `announcer` is constructed as `TtsManager(app, settings, scope, locationSource)`. `TtsManager` now takes the app and a callback object. The hub's uses of `announcer` expect the guidance controller's surface: `state`, `voice`, `speaker`, `rerouteEnabled`, `requestReroute`, `fixAge`. `GuidanceController` has exactly that constructor shape and exposes those names. So the right fix is to type and build `announcer` as `GuidanceController`, not to bend `TtsManager` back into something it no longer is. Speech still reaches the engine through `speaker`, which now has a `stop()`.

In the trip reset, `trips.samples` looks like a `MutableStateFlow<List<TripSample>>`, judging by the `route` alias, so `.clear()` probably does not apply to it. The reset is meant to drop the per-trip collected data, and `chargeCurve` is probably the mutable collection for that. I still need to check that. A test should reset a trip and confirm that `chargeCurve` is empty, and that `pendingDistance` and `lastStopAt` are zero before `save`.